In the native Facebook Audience Network ad code, some local variable names no longer match the views they hold. In MkFsNativeFANActivity.inflateAd, `nativeAdSixBodyLayout` actually holds the `native_ad_infos` block. These misleading names make the inflation code harder to read and to maintain, so they should be renamed to match their views, with no change in behavior.

In `inflateAd`, the landscape branch looks up `R.id.native_ad_infos` as a `RelativeLayout`. It stores it in `nativeAdSixBodyLayout` and, when the view is not null, gives it a layout params height of `paddingAndIconHeight`. The name's "SixBody" part is unclear and tells a reader nothing about which view it is. I'm renaming it to `nativeAdInfosLayout` so it matches the resource id. The declaration, the lookup assignment, the null check and the `setLayoutParams` call all need the new name. The orientation check and the null guard stay exactly as they are.

The banner's `inflateAd` has the same problem. `nativeAdIcon` holds the main image and `nativeAdIcon1` holds the real icon, so those become `nativeAdMainImage` and `nativeAdIcon`. The icon download and `registerViewForInteraction` must use the renamed icon variable. This is a pure rename with no behavior change, so a compile plus the existing ad rendering in both orientations should be enough. No new test is needed.